Tapping a video in the list opens Video_Action with the wrong details. Every video is sent with ID 0, and its full name is replaced by the short name. The screen therefore cannot tell which video was picked, and it shows or saves the wrong name. It should receive the tapped video's real id and full name.

In the row click handler, the adapter builds an Intent for Video_Action. It puts a literal 0 under "ID", and it fills "FULLNAME" from vid_list.get(position).name, the same field used for "NAME". NAME, IMAGE, VIDEO and ISSAVED already come from the item at that position. So the two wrong extras look like placeholders that were never hooked up. The list items probably already carry id and full_name fields, and I should confirm that on the model class. The fix is to read those fields from the same item, not to rebuild the full name from name, because the stored full_name is what the item actually holds.

The adapter test should click a row and check that the intent's "ID" equals the item's id, for example 100 rather than 0. It should also check that "FULLNAME" carries the full name, such as "Video 0.mp4", and is no longer a copy of "NAME". How Video_Action reads these extras still needs a look.